In EntityTest, one test draws an entity in an unbounded while loop until it stops being alive, so if the entity never dies the test hangs instead of failing. The other test caps its loop at 20 draws. Both should end with a clear assertion failure, and both should handle the same way.

The first test drives `entity.draw(g)` in a `while (entity.isAlive())` loop. If a regression keeps the entity alive, the test never returns, and a hang is much harder to diagnose than a red assertion. The second test does this better: it draws at most 20 times, stopping early once `isAlive()` is false, and then asserts `assertFalse(entity.isAlive())`. Its bound of 20 is arbitrary, though, and could be tight if the entity's death animation takes more frames than that.

I'll pull the bounded loop and the final assertion into one private helper that both tests call, so the two tests behave the same. I'll raise the cap to 100 so an entity that is dying normally has plenty of room to finish. The first test keeps its `missValue` check on `trigger()` after the entity is gone. The helper checks that the entity really dies within the cap, and that a stuck entity fails fast instead of hanging.